The match header bar shows a bare match number for header kind 0. That is of little use once a match is underway. Viewers should see the match's live status in that slot instead, so the header tells them at a glance what is happening right now.

Right now HeaderComposable picks its rendering from `kind`. For kind 0 it casts `argument` to Integer and passes it, along with `enabled`, `modifier`, the composer and an updated changed mask, to MatchHeaderBarKt.MatchHeaderNumber. Every other kind casts `argument` to a Da.a_2 and draws the player stats header. So the kind‑0 slot can only ever show a plain number, which is why the status we want never appears.

The smallest change is to keep the kind dispatch and the Integer argument as they are and route kind 0 to a live‑status composable in MatchHeaderBarKt with the same signature. The callers that build a kind‑0 HeaderComposable then stay untouched. I also need to fix the field comment on `kind` so it describes what kind 0 now does. The live‑status composable has to exist in MatchHeaderBarKt with a matching signature, and what the Integer encodes as a status probably needs checking there. A test should confirm that kind 0 renders the status for a given Integer and that kind 1 still renders the stats header.